Onboarding opened from the welcome screen at "first_name" does not work end to end. The header and the Continue bar should appear, a filled step should be saved and move on to the next step, and the push step should send the user to the system settings to allow notifications.

Right now the activity's content calls PreviewSurfaceContent(activity), and that composable makes its own controller with rememberNavController. NewOnboardingMainActivityPreviewContent separately remembers a controller, assigns it to activity.composeNavController and the view model, and draws its own DestinationsNavHost with an animated engine and OnboardingNavHostCalls. So the surface the activity shows runs one controller, while the view model calls navigate on another. The header, the loader and the next-step navigation are all driven through the view model's controller, so the screen the user sees never moves on.

I'll have the activity render the preview-content path, probably through a small wrapper. Its second nav host goes, and it calls PreviewSurfaceContent with its own controller instead. PreviewSurfaceContent becomes internal and takes a NavHostController, so there is one nav host. That host keeps the by-type dependency registration and rememberNavHostEngine. I keep this surface rather than OnboardingNavHostCalls because the destinations need those injected dependencies. In OnboardingViewModel, the navigate calls pass each destination's .route string instead of the direction object, so they work with the plain controller type it holds. A Robolectric test should launch at first_name, type a name, press Continue, and check two things: the backend has the first name stored, and the view model's title becomes emailScreen.headerTitleId. A second case, with notifications disabled, checks that the push step sends the user to system settings. Other call sites that navigate with destination objects still need a look.